The helper in com.evernote.util that sends handled, non-fatal exceptions to our reporting backend is named CrashReporter. That suggests the app crashed when it mostly did not. It should be renamed to ErrorReporter everywhere it is used, and reporting behaviour should stay exactly as it is.

In URIBrokerActivity the deep-link handler logs a warning when the offer code is empty. It then calls CrashReporter.reportException with a Throwable that carries the URI and keeps on routing. Nearly every other call site follows the same pattern: a caught or synthetic exception is reported, and execution continues with a fallback. The widget receiver, the Prefs size limits, the note loaders and NotebookQuery's null-count branch all do this, but NotebookQuery's null-cursor branch goes on to call cursor.moveToFirst() after reporting. The name is the only problem. Nothing here is a crash, and the name misleads anyone reading the code or triaging reports.

I am renaming the class itself rather than adding an alias, so the old name cannot creep back in. Each file only needs its import and its call sites swapped. This touches Kotlin and Java files alike, and probably more than the ones I have open, so I should search the whole project for leftover references. The compiler is the real test here: any missed reference fails the build. Beyond that, the same exceptions should still reach the backend unchanged.